When a user moves a topic into a folder from the folder screen and then returns to the group's topic list, the list still shows the old arrangement. The moved topic stays where it was until the user leaves the group or refreshes by hand. The topic list should reload by itself whenever a topic's folder changes, so it always matches what the user just did on the folder screen.

Today TopicListFragment keeps its list current through a TopicListUpdater that it registers with GroupTopicManager in onCreateView and unregisters in onDestroy. Moving a topic between folders probably goes through TopicFolderManager and not GroupTopicManager, so the fragment is never told about it. Its cached TopicListData stays stale. TopicFolderManager has a FolderChangeListener callback, onFolderChanged(folder, target, topic), and I will subscribe to it. I could try to patch the list in place by removing or relocating the topic using the folder and target arguments. But a topic's position in this list depends on folder membership in ways the fragment does not model. Calling the existing refresh(true) is simpler and reloads the list from the source, so I will just reload.

I will hold the listener in a final field so the same instance is added and removed. I register it next to the topic listener and unregister it in onDestroy, mirroring that pairing so the manager keeps no reference to a dead fragment. I still need to check which thread TopicFolderManager dispatches on. If it is not the main thread, refresh may have to be posted through the existing handler. A test should move a topic into a folder while the list fragment is alive and check that a reload happens. After onDestroy, a folder change should not touch the fragment.